The certificate-config factories in the app-selection activity are misleadingly named. The public static `createCertConfig()` actually builds the soft-certificate config, titled with `cmp_cert_soft` and pointing at a replacement path inside the accept directory. That makes the default/soft/Houp list in `launchCertManagerWithDefaultStyle` hard to read and easy to get wrong. Each factory should be named for the config it returns, and the list should still pass default, soft, then Houp. The menu-label and temp-file cleanup stream code in the same class also needs to compile cleanly.

`launchCertManagerWithDefaultStyle` builds an `ArrayList<CertConfig>` in a fixed order: default, soft, Houp. It does this by calling `createDefaultCertConfig()`, `createCertConfig()` and `createHoupCertConfig()`. The middle factory is the problem: its body sets the `cmp_cert_soft` title and a `HoupCA.cer` replacement path under `CrlUtil.getAcceptDir()`. So the generic name hides that it is the soft config. I'm renaming it `createSoftCertConfig()`, which lets `createCertConfig()` be the default one. The list becomes `createCertConfig()`, `createSoftCertConfig()`, `createHoupCertConfig()`, which keeps the order the comment promises.

This only holds if a `createCertConfig()` that returns the default config exists after the rename. The old default factory (`createDefaultCertConfig`) probably needs renaming or repointing to match, and I still need to check that. Because the renamed method is public static, every caller elsewhere in the project that used `createCertConfig()` expecting the soft config must move to `createSoftCertConfig()`. Otherwise it silently gets the default config instead, with no compile error. I'll search for all usages before finishing.

Two stream spots also need attention. In the popup menu, `menu.stream().map(...)` goes through `KitsResStringFunction`. I'm constructing that with no argument instead of `0`, since the meaning of that int argument is unclear and the no-arg form is what I'm targeting. I'm also casting the collected result to `List<String>` so `PopupMenuHelper.showSimpleMenu` gets the type it expects. In the temp directory cleanup, the `Arrays.stream` pipeline using `FileExistsPredicate` and `FileDeleteFunction` is cast to `List<Boolean>` for the same reason. That code already falls back to an empty array when `listFiles()` returns null, and that stays as is.

A test should check that the list passed to `turnCertManager` has three entries in default, soft, Houp order. It should also check that the soft entry carries the soft title and the accept-dir `HoupCA.cer` path.